The photo-preview screen has its own copy of the list-of-files upload screen: the file slots, the camera/gallery picking, the simple preview and the warning dialogs. The payment-method and proof-of-address screens already share that logic. Photo preview should use the same shared screen, so the three screens behave alike and fixes apply to all of them.

PhotoPreviewFragment extends BaseFragment directly and reimplements the slot binding, gallery picking, preview handling and the warning-sheet dialog. DocumentUploadFragment already provides most of this for the payment-method and proof-of-address V2 screens. I'm making PhotoPreviewFragment extend DocumentUploadFragment. It supplies removeIntent with RemoveDocumentIntent, and the warning dialog moves into a shared showWarningSheets helper. Once that happens, CommonPhotoPreviewFragment's own document getter and idDocSetType override duplicate what the base class provides, so I drop them.

I'm renaming the base's document property to pickedDocument. Probably the reason is a clash with a document name on the photo-preview side, though that still needs a look. The view-model factories of CommonPhotoPreviewFragment and ProofOfAddressFragmentV2 then pass pickedDocument. The base's idDocSetType reads pickedDocument.type.value, which matches the removed override. Registry keys may now collide between screens in the same activity. ScreenHelper.storageKey appends the fragment's identity to the prefixed key for that reason. A test should check that the photo preview still receives the argument document, that the warning dialog dismisses on its button, and that gallery results reach the right fragment.